Two problems show up when the SDK core starts up or rotates. If the init bundle has no "screen_oriention" key at all, startup crashes with a NumberFormatException. An empty value is treated as mode 0, and a missing key should be treated the same way. Separately, a configuration change such as a rotation brings the floating window back even when nobody is logged in. It should only reappear for a logged-in user, as it already does on resume.

In init, the orientation comes from args.getString("screen_oriention"). It is passed to channelPlugins.setMode, and only the empty string is special-cased to 0. A missing key returns null, so the code falls through to Integer.valueOf(null), which throws NumberFormatException and aborts init. I'll add a null check in front of the empty-string test so both cases map to 0. A non-numeric value should still throw, so I won't wrap the parse in a try/catch that hides bad configuration. The other SDKKitCore variant parses screenOri the same way and needs the same guard, with its comment updated to match.

In onConfigurationChanged, pluginChannel is detached and then reattached unconditionally. That brings the floating window back for a logged-out user. The task points to onResume as attaching only when logged in, so I'll reattach with setAttached(loggedIn) instead of true. The detach still runs first so the window is laid out again for the new configuration.

Tests should pin down four things: a missing key gives mode 0, an empty string gives mode 0, a numeric string gives that number, and a configuration change while logged out leaves the window detached while a logged-in one reattaches it.